The V1 wallet home, the payment-method page, has nothing to load its content from the wallet server. The page needs the user's payment methods, the financial services section and the enterprise payment entry so it can list them. Today the wallet page model only covers prepaid steps and account status. It cannot fetch this page. A small async query is wanted that returns the page and answers on the main thread, so the page can show its sections right away or show an error toast.

The wallet page model builds its requests on the RPC service interface from the common HTTP params in PayBaseParamUtil.getHttpBaseParams. The interface carries RequestMonitorInterceptor and a 30-second connect timeout. The existing account-status call is synchronous: it returns a WBaseRespTemplate of Account and must run off the main thread. The new page activity wants a fire-and-forget request whose callback lands on the main thread, because it updates section views and shows toasts straight from onSuccess and onFailure.

So I'll add a service method on the same interface that posts JSON through GsonConverter, takes the common params as query parameters, and takes a callback marked @CallbackThread(ThreadType.MAIN). The body is an empty LinkedHashMap, since this query needs no arguments beyond the common params. The return type is Any? because the result comes through the callback. The response type is its own class, WalletPageQueryResp, extending WBaseResp with a data field of WalletPageInfo. I choose that over reusing WBaseRespTemplate because the nested finance and enterprise section types need a home next to it. The path is /api/v1/home. Nothing else in the project names this path, so I'll note that in a comment; it should probably be confirmed with the server side. The file header doc also gets a line describing the new query.

On edge cases: mService is nullable, so if it is null the callback is never invoked and the page simply stays empty. The activity guards against callbacks after onDestroy itself. A test should pin that queryWalletPage sends the common params with an empty body to /api/v1/home. It should also check that both the success and failure callbacks arrive on the main thread, and that a non-zero errno reaches the caller as-is.